The purchase driver's tests carry their own private helper for pressing a button on the alert dialog that is currently showing and then letting the main looper run. Other test classes that drive the same kind of start and confirmation dialogs probably need exactly this behaviour, so the logic is likely repeated. I want one shared way of answering a dialog in tests, so that every suite presses buttons and flushes posted work identically. A fix to dialog handling should then land in one place, while the purchase tests keep asserting the same outcomes.

Today the purchase test defines a static `click(int button)`. It takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick()` on the requested button, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Every test uses it: answering the start dialog in `initialize()` and in the music test, answering each billing prompt after `RequestPay`, and confirming or cancelling `OnExit`. The helper is generic and has nothing purchase-specific in it, so it belongs with the engine start dialog code the other tests share. I'll route every call through `EngineStart.answer(button)`. I still need to check whether that method already exists there or whether I must add it with the same body, meaning pick the latest dialog, click the button, and idle the main looper.

I prefer one shared static method to a base test class. A static call needs no inheritance change to the runner-annotated classes. It also keeps the call sites only slightly longer than `click(...)` was, because callers only swap the name. Once the local helper is gone, the `Looper` and `ShadowAlertDialog` imports in this file have no other users and should be dropped. The static `shadowOf` import stays in the file, so I need to confirm something else here still uses it, or remove it too.

The behaviour has to stay exactly the same. Idling the looper after the click is what lets posted callbacks reach the driver before the assertions run. Without it, `received()` or `IsMusicEnable()` could be checked too early. In the billing test three prompts appear one after another. The shared helper must act on the newest dialog each time and not on one already dismissed, which "latest alert dialog" gives us as long as each `RequestPay` shows a fresh dialog. If no dialog is showing, the lookup probably returns null and the click fails loudly, and that is fine for a test helper.

The existing assertions are the check. The start dialog answered negative leaves music off. The three billing answers are reported once each in order: 1, then 0, then 2, flushed by `OnResume`. A cancelled exit sends nothing to the engine, and a confirmed one sends exactly one `Native_ExitGame` call. These should pass unchanged, and so should any other suite that moves onto the shared helper.